The emoji/sticker pager receives each category's materials as one flat list, so the content is not arranged into pages and the page indicator does not match. Materials should be grouped into pages, the same way on first load and on refresh.

EmojiPageView fills `data` in two places: the initial bind, which records timing splits around each step, and the later refresh path, which also calls `mStickerAdapter.notifyDataSetChanged()` and tells the indicator's data set observer to update. Both copy `materialCategory.materials` straight into `data` and then call `createViews(data)`. The pager and indicator probably want one entry per page, not one per material, so the flat copy is the likely cause of the wrong layout and page count. I plan to run the materials through a shared `ListUtils.split` helper before adding them, and to do it in both places so a refresh cannot produce a different layout from the first load.

A single helper is better than writing the chunking twice in this class. I still need to check that the type of `data` and the parameter of `createViews` match what the helper returns, and update them if not. Tests should cover an empty material list, a count that fills the last page exactly, and a count that leaves a partial last page. They should check the number of pages and that every item appears once, in order.